In the red-envelope lottery dialog, tapping the draw button again before the server has replied to the first tap can send a second draw request. That gives two responses for one intended draw, and probably two spins. It can also start a second copy of the looping background music while the first is still playing. A user should get exactly one draw request per tap until a reply arrives, and at most one music player should be playing at any time.

Today onItemClick rejects a tap only when ClickGuard.isFastClick() is true or canDraw is false. canDraw is cleared once a draw has happened, or on expiry, so nothing blocks a tap that comes after the fast-click window ends but before onDrawResponse has run. A slow network therefore lets a second requestDraw() go out. There is also startMusic, which creates a new MediaPlayer and assigns it to mediaPlayer without looking at the old one. If a second spin starts, the first looping player is orphaned. It keeps playing and is never released, because onDismissed only ever sees the latest reference.

I could clear canDraw at tap time. But canDraw means "a draw is still allowed", and the failure path in onDrawResponse just returns. Clearing it early would lock the user out if the request fails. So I'm adding a separate drawPending flag. It is set right before requestDraw() and cleared at the very top of onDrawResponse, before the null, error and failure checks, so a failed request leaves the button usable again. In startMusic I'll release any existing player before creating a new one, and I'll update the comment about where release happens to match.

Edge case: if the request never calls back at all, drawPending stays true. I should check whether requestDraw always delivers a response, even a null one, on failure. A test should pin down three things: two taps spaced past the fast-click window before any response produce one request; a null or error response allows a new tap; and calling startMusic twice leaves only one active player. Alongside this, the new-user reward dialogs cancel their countdown timers in onDismissed.